The Redis access service is harder to read than it needs to be. Every backend check lowercases a string literal that is already lowercase before comparing it to the configured environment, and the same check is sometimes written without it. Some names are misleading. The counter of deleted keys in the logout cleanup is called `index`, which is the name other methods use for the database selector. The sorted-set score is misspelled as `sorce`, and there are throwaway names like `list1` and `key1`. I want the file tidied so it reads consistently, with no change in behaviour for any backend.

The service branches on `redisEnv` in almost every method. There are three paths: `"cluster"` uses `jedisCluster`, `"ctg"` uses `ctgJedisPool` and a `ProxyJedis`, and anything else falls through to `jedisPool`. Most of those checks are written as `"cluster".toLowerCase().equals(redisEnv)` or `"ctg".toLowerCase().equals(redisEnv)`. Lowercasing a literal that is already lowercase does nothing. It reads as if the comparison were case-insensitive, and it is not: `redisEnv` itself is never lowercased, so a configured value of `"CTG"` would still miss the branch. A few places, such as the cluster branch of `deleteLogoutByUser`, already write the plain `"cluster".equals(redisEnv)`. So the file disagrees with itself. The honest form is the plain literal `equals`, and I'll use it everywhere. It keeps the null-safe ordering, with the literal as the receiver, and behaves exactly as before.

I'm deliberately not making the comparison truly case-insensitive or normalising `redisEnv` on injection. That would change which backend an oddly-cased config picks. It may be worth doing, but it is a behavioural change. This pass is meant to be purely cosmetic, so anyone relying on the current exact match keeps getting it.

The naming problems are local but real. In `deleteLogoutByUser`, the `int index` counts how many keys `del` removed, and a comment exists only to explain that it is not a database number. Sibling methods take a `String index` meaning the db to `select`, so the name invites confusion. Renaming it to `deleted` makes the comment unnecessary. The return `index > 0 ? true : false` collapses to `deleted > 0`. The count is still bumped only when `del` returns a positive value in each of the three branches, and the method still returns true only if at least one key went away.

In the sorted-set section, both `zadd` overloads spell the score parameter `sorce`. Renaming it to `score` touches only parameter names and the call sites inside those methods. Java callers bind by position, so nothing outside should break. I'd still want a quick look for anything that reflects on parameter names, though that is unlikely here. In the `get` method's ctg branch, the temporary `key1` holds a value, not a key, and is returned immediately, so I'll return `resource.get(realKey)` directly. In the cluster-slot loader, `list1` is one CLUSTER SLOTS entry: start slot, end slot, master. Calling it `range` matches how its elements are used with `tree.put`, and the existing comment about element 2 still applies.

Nothing else needs to move. No signatures change type, no new members appear, and the ctg exception handling, `ctgClose`, and `returnToPool` paths stay as they are. I'll leave the explanatory comments about TTL handling and null results in place, since they describe behaviour that is not changing.

Because this is meant to be behaviour-preserving, a test should pin down backend selection. `redisEnv` set to exactly `"cluster"` hits `jedisCluster`, exactly `"ctg"` hits the ctg pool, and any other value uses `jedisPool`. A test should also confirm that `zadd` forwards the score and member unchanged to whichever client is active. For `deleteLogoutByUser`, it should check a true result when a matching key is deleted, and false when none match or `del` reports zero. If those hold against mocked clients before and after, the rename and simplification are safe.